The bill page has two problems. The start-month filter label shows one month too early. With the default range, the start should be two months before the current month, but it shows the month before that. Also, the first month groups are not open when the bill list finishes loading, so users cannot see the days they paid on without tapping. Both should be right on first open.

The start of the range comes from DateFormatUtils.getCalendar, using the end year and the end month minus (preTime - 1), on day 1. The string array is then filled with calendar.get(Calendar.MONTH), which is zero-based. That makes both the "年…月" label and the StartDate passed to getUTCDate one month off. Adding 1 when building resultStartArrays fixes both, because both read from that array. The expansion problem is about timing. The loop that expands the first three groups runs during view setup, probably before monthBeans has anything in it, so it probably expands nothing and the groups stay closed.

I will move the expansion into the load-result handler, right after adapter.notifyDataSetChanged(). I will bound it by i < 3 and i < monthBeans.size(), so a result with fewer than three months does not ask for groups that do not exist. This runs again on each refresh, which is fine because expanding an open group again does nothing. A test should do a full round trip on the bill page and check two things: group 0 is expanded once the adapter has groups, and the start filler text equals the year and one-based month of two months ago.